Several of the Robolectric job tests keep their own private copies of the same small helpers: one that waits until some text appears in an activity's windows, one that walks every view under the activity's window roots, and in a few places a click-the-text routine. These copies are identical or nearly so, and they drift and clutter each test class. The home cards test should drop its private versions and use the shared driver's equivalents instead. Behaviour must not change: the same texts are awaited with the same default wait, and the same cards are found and clicked.

Right now HomeCardsJobsTest defines a private waitForText that calls AppDriver.runFor with a default of 20_000 ms, polling AppDriver.texts(activity) for a contained string. It also has a private views function that recursively collects every View under AppDriver.windowRoots(activity), descending through ViewGroup children. The home() helper, the voucher card test and the dynamic popup test all call these. HomeJobsTest, EventJobsTest and VoucherBuyJobsTest carry the same two helpers almost word for word, which is the real problem: four copies of identical traversal and wait logic.

The fix I'm going with is to rely on AppDriver.waitForText and AppDriver.views, with the shared versions behaving like the local ones, including the 20_000 ms default and the optional timeout argument that HomeJobsTest passes as 5_000. Once the helpers are gone, the ViewGroup import here has no other use, so it goes too. I considered also switching the card click in the voucher test to the shared AppDriver.click used in VoucherBuyJobsTest and EventJobsTest, but here I keep the explicit loop: climb parents until one hasOnClickListeners, performClick, then runFor(500). It stays readable and keeps the change limited to the two duplicated helpers.

Edge cases are about equivalence. views must still include views from every window root, not only the activity decor, because dialogs and popups are part of what these tests inspect; the traversal order matters too, since EventJobsTest uses last and this file uses first to pick a matching TextView. I'll probably double-check the shared AppDriver.views keeps depth-first, root-first ordering so those picks don't change.

The other test classes get the same treatment: they drop their copies in favour of the AppDriver versions, with simpler clickText wrappers where they have one. No new test is needed here; the existing home, voucher card and QRIS popup assertions pin down that the shared helpers find the same texts and the same clickable card as before.